When a web page in the X5 WebView asks for a photo, the camera capture should save the image into the app's FHB folder on external storage. That is the folder the app's FileProvider shares. At present the photo goes into the app-private pictures directory. The camera menu elsewhere in the app should save to the same folder.

Right now, in MyX5WebChromeClient, the camera path asks the activity for getExternalFilesDir(DIRECTORY_PICTURES). It calls cancelPendingUploads only when that returns null. It then calls mkdirs without checking whether it worked. The target file, IMG_ plus a timestamp plus .jpg, and mCurrentPhotoPath are built from that directory. The FileProvider the app uses shares the FHB folder under the external storage root, which is where the WeChat share helper also writes. So a photo in the app-private pictures directory probably can't be turned into a content Uri by that provider.

I'll build the directory as FHB under Environment.getExternalStorageDirectory(). I'll treat a failed mkdirs on a missing folder as fatal, so the file chooser is cancelled and not left waiting. CameraMenu.takePhoto gets the same change so the two capture paths agree. I still need to check the provider paths XML and whether storage permission is granted before capture. A test should confirm the photo lands in FHB and the upload callback receives it.